In TransferReservationViewModel, the contact-prefill check calls a general utility only to test whether the signed-in passenger is non-null. This adds a dependency just for a null check. The condition should read directly, with exactly the same result: blank contact versus prefilled from the signed-in passenger.

The contact model is built from three tests. If the stored email is non-empty, or the booking-model comparison through p_2.c fails, or ObjectUtils.isNotNull(SessionManager.getCurrentPassenger()) is false, the view model creates a blank PassengerContactModel with "+90" and two empty strings. Otherwise it fills the contact from the signed-in passenger. The last test is only a negated non-null check. Writing it as SessionManager.getCurrentPassenger() == null states the same thing plainly, and the ObjectUtils import can then go if nothing else in the file uses it.

The behaviour has to stay identical. The || chain still short-circuits in the same order, so getCurrentPassenger is still called only when the first two tests have not already chosen the blank branch. I am leaving the odd p_2.c(this.bookModel != null, Boolean.FALSE) comparison alone. A test should pin down three cases. With an empty email, no bookModel and a current passenger present, the contact is prefilled. With a null passenger, the contact is blank. With a non-empty email, the contact is blank whatever the session holds.